In the gallery of one app's pictures, favouriting a picture refreshes its tile more than once, because every bind of a tile (such as when a long press selects it) leaves behind another change watcher. A favourite toggle should refresh exactly the tile that holds that notification, a single time, even after it has been bound several times.

At present, GalleryAdapter's bind adds a RealmObjectChangeListener to the Notifi each time a tile binds. Each listener calls notifyItemChanged with the position captured at that bind. So a tile that is bound twice, say once on first display and again when a long press selects it, gets two listeners. One favourite toggle then fires two change notifications. Those captured positions can also go stale once the map of image paths changes. I'll track the notifi IDs already watched in a set and register a listener only on the first bind. Inside the listener I'll look up the notification's current index in imagePaths' keys, guarding against ConcurrentModificationException, and notify only when the index is not -1. I'm choosing this over removing old listeners on rebind because it keeps one listener per notification without having to hold references to the listeners. While I'm in that bind code, a missing notification should clear the tile's image and hide its check and favourite icons.

The test long-presses tile 1 so it rebinds, then registers an adapter observer that records each onItemRangeChanged start. It then favourites the picture through the action menu, waits for the favourite to be stored, drains, and asserts that the recorded starts are exactly the list containing 1.